When an alert in the notifications sheet carries an action with no destination of its own, the sheet has no way to let the screen that opened it handle that action and its payload, so tapping such an action does nothing useful. The screen opening the sheet, such as the dashboard, should be able to decide where those actions go. The sheet should also share the app's common Hilt bottom-sheet base, like other sheets.

Today NotificationsBottomSheet extends BottomSheetDialogFragment directly, and Hilt fills its repository and dispatching pieces before the view is created. Alert actions that resolve to a destination can be handled inside the sheet. An AlertAction that points nowhere, though, has no route out, because the sheet does not know which screen opened it. I'll add a nullable public callback, secondaryAdapter, that takes the AlertAction and an optional String payload. The opener, probably the dashboard fragment, sets it before showing the sheet. A callback is lighter than a fragment-result round trip here. When it is null, the sheet should just skip the action rather than crash. After a configuration change the recreated sheet loses the callback, so the opener probably needs to set it again. That still needs a look.

I'll also switch the base class to HiltBottomSheetFragment, to match other injected sheets. I'll widen activeFilter to internal so tests can set and read the category filter, where null means every category. Tests should pin down that an action with no destination calls the callback with the right action and payload. They should also cover that a null callback does nothing, and that filtering follows activeFilter.